The composable lambda holders, such as the shared more-action button icon in the toolbar-with-menu composables, are typed against opaque short names (wq.p_2, jq.w_2, xq.q_2) rather than the standard Kotlin function, Unit and Lambda types. That makes the code hard to read and keeps it from lining up with Compose APIs that expect standard Kotlin types. The goal is for these holders to declare their real Kotlin types consistently across the codebase, with no change in behaviour.

Today moreActionButtonLambda is a static field built once through g1.c_2.c with key 1494799515 and MoreActionButtonLambda.INSTANCE. It is typed as wq.p_2<y0.l_2, Integer, jq.w_2>, and getMoreActionButton returns that same type. MoreActionButtonLambda extends xq.q_2, implements wq.p_2, and its bridging invoke returns jq.w_2.a. From how they are used, these names probably correspond to Function2, Lambda and Unit, but the short names hide that. The same pattern appears in other holders as well: ButtonsUtilSingletons, NumericFieldTypeComposables (which also uses a three-argument form), OptionsGridContent and TranslationHelperProviderKt. So the change is a sweep across those files, and it should not be a one-off.

My plan is to replace the types with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Adding type aliases or wrappers would keep the indirection, so I am not doing that. The key 1494799515 stays as it is, and so do the construction through g1.c_2.c and the typed invoke(y0.l_2, int) body. The double cast through the raw Function2 also stays, because g1.c_2.c returns a general type. One thing still needs a look: any caller that declares variables or parameters with the old names must be migrated too, or it will fail to compile. A test should check that getMoreActionButton still returns the same shared instance, that it is a Function2, and that invoking it yields Unit.INSTANCE.